Each order-list fragment and the order details screen identify their OrderController requests with bare integer action codes, such as 8 for successful orders. The same number has to be typed twice, in the request and in the onSuccess check, and nothing ties the two together. We want these codes defined once and named, so a mismatch cannot silently drop a response.

Right now OrderSuccessFragment calls sendAsyncMessage(8, "A"), and its onSuccess only handles the result when action == 8. The comment above the call already warns that the two must match. The other order fragments repeat this with 6, 4, 47, 28, 9 and 49, and OrderFragment sends 11. If someone edits one literal and not the other, the callback fails the check and the list probably never fills, with no error. A shared constant in cn.raltelin.Constant, here ORDER_SUCCESS_ACTION, makes the request and the check read the same value. I could have used a private constant inside each fragment. But OrderController presumably switches on these same codes, so one central definition is the thing all the code should point at. I still need to check whether the controller itself gets migrated.

The values must not change: ORDER_SUCCESS_ACTION has to stay 8, and likewise for each sibling. Otherwise the controller would dispatch something different. The status strings like "A" stay as literals. Each fragment needs the import added. A useful test sends through the fragment, returns a bean with that action, and checks that the list gets populated.